The message list screen has several problems. Pulling to refresh while scrolling can crash the app. After loading more messages, leaving the screen and coming back does not show the first page again. Closing the screen while a request is still in flight can crash. A failed "load more" replaces the whole list with the error screen and drops everything already shown. A failed refresh should still show the error state. Scrolling should stay stable during refreshes, and closing mid-load should be harmless.

Today the refresh listener clears mList and never tells the adapter, so the RecyclerView still thinks it holds the old rows. If the user scrolls before the reply lands, it asks for positions that no longer exist. On a refreshing success, onSuccess also reassigns mList to the response's list, and setData builds a brand-new NoticeAdapter every time. So the adapter and the field do not reliably share one list. setDataOnResume calls getData(true) without resetting pageNo, so after a load-more the "refresh" on resume probably asks for a later page instead of page one.

I want mList to be a single list that I only change in place, with clear and addAll, and the adapter notified whenever it changes. That means notifying right after the clear in the refresh listener, and also on the empty-result path, so stale rows don't linger behind the empty view. In setData I keep the adapter while it is still attached to recyclerView and just notify it, still scheduling the 3000 ms read-state message. Only when there is no adapter yet or it isn't attached to recyclerView do I create a new one. Resume resets pageNo to 1. In onFail, a refresh still shows the error, but a load-more failure keeps the content and steps pageNo back, since load-more probably bumped it before the request. Both paths still stop the refresh.

For teardown, onDestroyView needs to drop the handler's pending messages and cancel callGetData, or late callbacks touch a dead view. onFail also bails out when getView() is null, since a cancel may still report a failure. Tests should pin down three things: scrolling during an autoRefresh doesn't crash, a pause and resume after load-more returns to 20 rows with the newest first, and destroying the activity while a reply is pending doesn't crash.